The payment request screen fails quietly or misleadingly in several cases. When the bank list service answers with a failure status and leaves out the data array, the user sees a generic error and not the server's message. A network failure while loading banks just closes the progress dialog with no word to the user. A request can be submitted without a bank chosen, and an unreadable reply to a submission is silently ignored. The screen should show the server's message, report connection and parse problems, and refuse submission until a bank is picked. It should also stop building a new request queue for every call.

Right now the bank-list response handler reads STATUS, DATACOUNT and MSG, and then immediately calls getJSONArray("DATA") before it looks at the status. A STATUS "0" reply that carries no DATA therefore throws a JSONException. The handler's catch shows its error toast, and the MSG that was meant for txt_message never appears. The same early read sits in the user-type and login-type loaders elsewhere, so I am fixing it the same way in each place.

The fix is to read DATA only inside the STATUS "1" branch, right before the loop that fills the bank list. The STATUS "0" and DATACOUNT "0" branches only set txt_message from MSG, so they never need the array. I could make DATA optional with optJSONArray and check for null. That keeps the read up front, but it hides a real protocol error when STATUS is "1" and DATA is missing. Moving the read keeps that case as an error and leaves the other branches untouched. I am also updating the comment above the read so it no longer describes the old behaviour.

The error listener for the bank list only dismisses the loading dialog, so a dropped connection leaves an empty spinner and no explanation. I am adding a "Connection problem !" toast there. In add_pay_request, the JSONException from parsing the submit reply is only printed to the stack trace, and I am replacing that with an "Error !" toast. This matches what the other screens do in this same round of changes.

Both request paths in this screen call Volley.newRequestQueue, so every call builds a fresh queue with its own cache and worker threads. I am switching them to Tools.queue, which the other activities now use too. It probably hands back one shared queue for the whole app, but I still need to confirm that it holds the application context and not the activity, so the activity does not leak. Once neither path uses it, the Volley import goes away.

Submission has no check on the bank. I am adding a bank_id == null check after the existing checks, with a "Please Select Bank" toast, and I am updating the method's doc comment to mention it. I need to look at how bank_id is set. If onItemSelected assigns it from the selected item, it stays null when the list never loaded, and that is exactly the case I want to block. If it starts out non-null, or a placeholder entry gives it a value, the check will not catch anything, and I should find that out now. The doc comment gives the order as amount, remark, mode, while the code seems to check mode before remark. That mismatch is worth a look while I am in here.

Tests should cover these cases. A STATUS "0" reply with no DATA shows MSG in txt_message and no error toast. A DATACOUNT "0" reply also shows MSG. A STATUS "1" reply fills the spinner. A Volley error shows the connection toast and dismisses the dialog. Submitting with valid amount, mode and remark but no bank shows "Please Select Bank" and sends no request. A malformed submit reply shows "Error !".